Each UI test class in the app's test suite defines its own private `screen(a)` text reader, and several also define a private wait-until helper. Their timeouts and failure behaviour differ from class to class. The tests should share one definition of each. That way the way they read the screen and wait for background work stays consistent, and a fix only has to be made in one place.

In UiJobsTest, `screen(a)` is a private one-liner, `Host.texts(Host.top(a))`. SocialJobsTest, LogbookJobsTest, DashJobsTest and ModuleJobsTest copy it exactly. The wait loops drift more. SocialJobsTest's `until` uses a 20 s wall-clock deadline. LogbookJobsTest's defaults to 15 s and ModuleJobsTest's to 30 s, and DashJobsTest's makes 100 attempts and fails with "délai dépassé". CarHost.waitFor makes 100 attempts and errors with "timed out". I move `screen` and an `until(seconds, done)` onto the `Host` object and import them by name. Call sites then keep reading `screen(a)` and `until { … }` unchanged, and I avoid adding a shared base class.

UiJobsTest only needs `screen`. I delete its local copy and import `Host.screen`. Each suite's implicit timeout needs checking, because a caller that relied on 30 s may now get a shorter default. I pass 10 explicitly where I wrap Host.until. DashJobsTest's `until` becomes a thin wrapper that calls `Host.wifi()` on every check. The existing job tests are the check that nothing changed: each should still pass with the shared helpers.